Layout-node property writes (policy, locals, modifier) all go through an opaque helper, Q.b_2.s, in Effects.set and in many composable bodies. The name says nothing about what the call does. These writes should go through a clearly named, documented helper so the composition code is readable.

Effects.set has three overloads: a plain Object value, a RowMeasurePolicy and a ColumnMeasurePolicy. Each hands the setter's inner Function2, the composer and the value (or its policy) to Q.b_2.s. The file's header comment already says this is Updater.set on a layout node. Even so, the call sites name an unclear type, and the same Q.b_2.s call is repeated in every composable that emits a node. Java can't call Updater.set directly because of its mangled JVM name. I'll give it a named home, runtime.NodeUpdater.set. Its body does what Updater.set does: when the composer is inserting, or the remembered value differs from the new one, it stores the new value and applies the setter. I'll point the three overloads and the header comment at it.

The call sites in DeviceInfoContent, SettingsLambda, ScheduleRowContent and SettingsContentLambda move over the same way. The inline key-hash checks stay as they are. I need to confirm that NodeUpdater.set behaves exactly like the old helper, especially when the value is null. A test should check two things: an unchanged value causes no apply, and every insert causes one.